On the transaction-record (wallet list) screen, loading a page can hang with no result when the server returns an error, when the JSON is malformed, or when the result list is missing. A failure message or an empty list should appear instead of endless loading.

In this data source's response handling, a success response is parsed with Gson and passed to sender.sendData. A non-success response only shows a toast through MyToast. A JSONException is only printed. In both of those cases the sender is never told, so the async loader probably stays in its loading state and the user can't retry. There is also a crash path on success. If the "result" field is absent or null, gson.fromJson returns null, and list.size() then throws when it sets getCount.

I'll call sender.sendError in both failure branches. For the server error I'll wrap the message in an Exception using optString, so a missing message can't throw a second time. I'll keep the toast as it is. For the null list I'll substitute an empty ArrayList rather than treating it as an error. Then getCount becomes 0 and mPage still advances. I still need to check whether ArrayList is already imported. Tests should cover three cases: a null result, which should send an empty list; an error response, which should call sendError once; and malformed JSON, which should also call sendError.